Every API call in the Android app passes the client type as a hard-coded "android" string, and the same literal is repeated across many activities and fragments. Changing or varying the client identifier means editing every call site, which invites drift. The identifier should be defined once and shared by all callers.

In ModifyNiActivity the background task loads the user id from SharedUserInfoService and calls UserService.updateNi(userid, userni, "android"). The same literal appears in the login, register, version check, unread-message, password, nickname, photo, favorites, order and category calls across the app. Nothing ties these together, so one call site could be left with a different value while the server expects the same client type from all of them. I'll point every caller at a single static field on the existing com.gardenix.util.Config. That follows the pattern the util package already uses, and I avoid giving each service implementation its own default argument, which would change many service signatures.

Config needs a client field, probably holding "android" so server behaviour doesn't change. Each caller imports com.gardenix.util.Config where it doesn't already. A check should confirm updateNi and the other calls still send the same client value as before.